Searching customers with a combined city/state/zip ("csz") value can crash with a ConcurrentModificationException. The csz value is expanded into separate city, state and zip search entries while the search keys are still being walked. Such searches should work without crashing.

In RowCustomer, the search-building code takes an iterator over parsedSearchData.keySet() and switches on each key. For "csz" it calls setCSZSearchParams, which adds city_name, state_id and zip_code entries to that same HashMap. parsedSearchData is only another name for searchData, not a copy. HashMap iterators are fail-fast, so if any of those keys is new, the next call to next() throws ConcurrentModificationException. The same cannot happen when csz is the last key, because hasNext() does not check for modification and no further next() call follows.

The smallest fix is to walk a snapshot of the keys, a new ArrayList built from keySet(), while still writing into the live map. Copying the whole map would also work, but it is pointless because the writes must still land in searchData. Keys added during the loop are not visited, and that is probably fine because the expanded fields need no further multi-field handling. Other cases that remove keys would also be safe on the snapshot. A test should build a search map holding only "csz" (plus other keys), run the method, and check that no exception is thrown and that the city, state and zip entries are present.